The home history/collection list loads cover images through Glide using opaque short names (`l.c(...).a(...).j(...)`), as do several other adapters and screens. It should use Glide's readable public API instead, so the image-loading code can be understood and maintained, with the same placeholder behaviour kept.

In `HomeHisCollectRycAdapter`, when an item has an icon, the marker text is hidden and the cover is loaded with `l.c(cxt).a(icon).j(R.mipmap.ic_def_cover).a(holder.ryc_home_his_collect_icon)`. The name `l` and the single-letter methods are unclear, and nobody can tell from them what each call does. Other adapters use the same style, so this is part of a move across the project to the normal Glide entry point.

The mapping I rely on is `c` → `with`, the first `a` → `load`, `j` → `placeholder`, and the final `a` on an ImageView → `into`. The same mapping holds in the other adapters, where `d` becomes `error`. This adapter sets no error drawable and no cache strategy, so I add neither and only keep `ic_def_cover` as the placeholder. The import changes from `l` to `Glide`. A check should confirm that the project builds against the real Glide API and that a list item with an icon still shows the default cover while its image loads.